The press helper in the GoogleDriveManagerTest test class is hard to read. It stops at the first TextView whose text matches the label, but `performClick() || true` hides that the click result is ignored. Its Javadoc also says it clicks the "shown" view, which is misleading. The helper should state its behaviour plainly and keep working exactly as it does now.

Right now press walks the view tree depth-first. When it reaches a TextView whose text equals the label, it returns `view.performClick() || true`. That always yields true, so the return value of performClick is thrown away in a roundabout way. A reader might think the click result matters, or that the `|| true` is a mistake. The doc comment talks about "the shown view with the label". The code never checks visibility, though. It clicks the first matching view in traversal order under the given root.

I'll split the branch into a plain performClick() call followed by return true. That makes it explicit that a matching label counts as handled whether or not a click listener was attached. I'll reword the Javadoc to "the first view under view that shows the label" so it describes the depth-first, first-match behaviour. The recursion over ViewGroup children stays as is, so callers see no change. Tests that use press should pass unchanged.